TaskInformation objects that count as equal because they share a title still behave as different objects in a HashSet or as map keys, so duplicates are kept. Equal task informations should collapse to a single entry in hashed collections. Separately, the test for question dialogs should also cover custom button labels such as "Save & close" and "<Back", not only "Yes"/"No".

TaskInformation already treats two instances with the same title as equal, but it keeps Object's identity hash code. That breaks the equals/hashCode contract. A HashSet holding two equal instances usually keeps both, because they land in different buckets. The fix that fits the existing equality is a hashCode built from getTitle() alone. A null title has to give 0 rather than throw. I don't mix in type, message or other fields, because equal objects must hash alike and equality ignores those fields. The test builds a second TaskInformation of a different type, with other text and null extras, but with a title equal to the existing info. It then checks that a HashSet of the two has size 1.

In the same test class I also want the question-dialog case to use labels that are not plain words. One contains an ampersand and one starts with "<", which could plausibly be taken as mnemonic or markup syntax. Clicking the default "Save & close" button should still make invoke() return 0, the index of that option.